The single-article screen opens input streams from the content resolver twice: once to parse the article document and once to read raw page content into the web view. Neither stream is ever closed, so each article view leaks a file handle and keeps the underlying resource open. Both streams should be closed reliably once reading finishes, on both the success and the failure paths.

In the parsing step, `in` comes from `openInputStream(uri)` and goes straight into `builder.parse(in)`. In the web view step, a second stream is wrapped in an anonymous `new Scanner(in)` that reads the whole file with the "\\A" delimiter. Nothing calls `close()` on the stream or the Scanner in either place, and an early return or exception skips any cleanup. I'll turn both `try` blocks into try-with-resources. That closes the streams on every exit path without adding `finally` blocks and null checks. In the web view block I'll declare both the stream and a named `scanner` as resources. They close in reverse order, and a null stream is simply skipped at close time.

Because the implicit `close()` can throw `IOException`, the web view block needs an `IOException` catch after the existing `FileNotFoundException` one, which is its subclass and so has to stay first. The parsing block's existing catch clauses still need a look to confirm they already cover `IOException`. The returned `webviewWrapper` and the fall-through behaviour stay as they are. A test should check that both streams are closed after a successful load and also when parsing throws partway through.